The view binding classes for several screens, including the sales-details seller info item, refer to their layouts and view IDs by raw integer literals. Those numbers are only valid for one particular resource table. Whenever resources are added, removed or reordered, they silently point at the wrong layout or view, or at nothing. Bind then fails, or returns views of an unexpected type. I want every binding to refer to its layout and child views by their named resources, so they stay correct across builds. Lookup order and missing-view behaviour must not change.

Today `ItemSalesDetailsSellerInfoBinding.inflate` passes the literal 2131558974 to the inflater. `bind` then walks 29 lookups inside the `missingId` block, each assigning a literal such as 2131362254 or 2131364230 to `id` before calling `ViewBindings.findChildViewById`. Nothing ties those integers to the layout XML. The resource compiler assigns IDs by position in the generated table, so any resource change elsewhere in the app can shift them. When that happens, bind fails on the first lookup that finds nothing, or casts a view to the wrong type. For `LoadingButton` fields that means a ClassCastException instead of the missing-ID path. The same pattern appears in `AdvertInfoBinding` and in the single-view bindings such as `ItemAlertHeaderBinding` and `ItemPreviewImageBinding`.

The cause is simply hardcoded values where symbolic references belong. The fix is to import `com.belnolin.buyerapp.R` and use `R.layout.item_sales_details_seller_info` and the matching `R.id` constants. The generated R class is the one thing guaranteed to agree with the compiled resources. I'm not changing the control flow. The labelled block with `break missingId`, the ordering of lookups, and the nested `LayoutIconInfoBlockBinding.bind` calls for `cartInfoBlock` and `refundInfoBlock` all stay as they are. The only edits are what each `id` assignment and the inflate call refer to. I could instead regenerate the numbers for the current build, but that only postpones the same breakage.

The real work is getting each mapping right. I must take each integer, check which resource it corresponds to in the current R table, and confirm that against the layout XML. Field names don't always match resource names. `carrierText` resolves to `R.id.active_inventories_product_title`, and `displayAddressBarrier` to `R.id.condition_barrier`. The nested layout resolves to the suffixed `R.id.info_layout_item_sales_details_seller_info`. Why those names differ is unclear. I'll keep whatever resource the existing number denotes, and flag these for a look in the layout rather than guess a "nicer" name. Renaming fields is out of scope.

For edge cases, `R.id` constants are plain ints, and here they are only assigned to a local variable, so it makes no difference whether R fields are final. Two spacer views, `spaceView5` and `spaceView17`, are still required, exactly as the comments say. The include roots are still fetched as plain `View` and passed to their own bind. The inflate path still inflates detached and attaches afterwards only when `attachToParent` is true, which still requires a non-null parent.

Every other binding class using literal IDs needs the same treatment. That includes `AdvertInfoBinding` with its `ClickAndCollectCtaBinding` and `ClubLayoutBinding` includes, and the header and single-view item bindings. Each needs the R import and its layout constant. I should search the project for any remaining ten-digit literals passed to `inflate` or assigned to `id`, since a missed one keeps the original fragility.

A test should inflate `item_sales_details_seller_info` through the binding's `inflate` with a real parent. It should assert that bind succeeds and that each typed field is non-null and of the declared class, especially the two `LoadingButton`s and the `Barrier`s. It should also check that `cartInfoBlock` and `refundInfoBlock` bind to distinct views. A second test could add an unrelated resource and rebuild to confirm nothing shifts. At minimum, I'd run a smoke test for every binding class touched, so that a wrong mapping surfaces as a failure rather than at runtime.